Stepping forward past the last node of a route, or backward past the first, does not behave sensibly today. It should simply stay at that end, keeping the current direction and still allowing a move the other way. Callers should not need to guard every step.

In MapView, animateAlongRouteForward and animateAlongRouteBackward lump "no next/previous node" into the same condition as a hard angle (direction 6 or 5) or zero distance. All of these take the "jump there" branch. That branch goes on to handle the neighbour node, including a floor switch, so with a null neighbour it probably dereferences null or leaves the route in a bad state. Instead of patching the jump branch to tolerate null, I return early when getNext() or getPrev() is null. At an end there is nothing to jump to, so doing nothing is the honest behaviour. The hard-angle and same-point cases keep their existing handling.

The test should walk a route to its end, step forward once more and check that getCurrentRouteDirection is unchanged. It should then step back until canMoveBackwardOnRoute is false and step back once more. After that, the start direction should still hold and canMoveForwardOnRoute should still be true.